The app has no persisted place to keep the data-reporting tracking id or the BoYa visitor account id, so each has to be fetched again after a restart. Both should be stored in account settings, read back as empty until first obtained, and survive restarts.

AccountSetting today wraps MMKVHelper for account-related values such as the product-improvement agreement, which it mirrors into SystemSetting. There is nothing for the reporting track id or the BoYa visitor id. MMKVHelper writes each value to its properties file right away, so storing these two there makes them outlast the process. I'll use decodeString with "" as the default, so callers can treat an empty string as "not obtained yet" instead of dealing with null.

For reportTrackId I'll use a Kotlin property, like the surrounding settings. For the BoYa visitor I'll add explicit getBoYaVisitor/setBoYaVisitor functions, since callers probably want that getter/setter form. SystemSetting keeps both forms for the same reason. The keys "ReportTrackId" and "BoYaVisitor" must stay stable. Call sites that fetch these ids still need to be wired up.

A test should check three things: reading before any write gives "", a write followed by a reopen of the store returns the value, and writes made before initMMKV are dropped.